The handler that closes the finance titles screen after an action finishes is still tied to the generic `Controller`. That type is now a sync job, so the handler cannot be used from the action mode of the titles list. After an action on a selected title completes, the screen should do three things. It should hide its progress indicator, reload the default account group and close. It should then show the right feedback: a success animation, or the icon of the affected title. Without this, title actions give no proper exit or feedback.

Today `ScreenExitHandler` holds a `Controller` owner and reads `owner.view.hideProgress()`, `owner.view.activity.finish()`, `owner.context` for `AppHelper`, and `owner.result` for the kind 1 icon. But `Controller` now extends `Job`, takes only a `jobType`, and queues sync jobs. It has no view, context or result, so this handler no longer makes sense against it. The caller that actually needs this exit path is the titles action mode, `FinanTitulosActionModeCallback`. That callback owns the activity directly and keeps the item it last acted on in `lastItem`. So I am retyping the owner and the constructor to that callback.

I will go through `owner.activity` for `hideProgress()` and `finish()`, and pass the activity to `AppHelper.getInstance`. I am not adding an adapter to keep `Controller` working, because nothing about a sync job belongs in screen teardown. For each kind, the order stays the same: hide progress, reload the default group, finish, then feedback. Kind 0 shows the success animation. Kind 1 casts `lastItem` to `PaymentTitle` and shows its `iconResource()`, so that cast fails if `lastItem` is anything else. The comment should say so. The default kind shows no feedback.

`ResultCallback` needs the same retyping. It also switches its refresh to `activity.reloadTitles()` and reads `lastItem` as a `Settlement`. Whoever constructs these handlers probably needs updating to pass the action mode callback. A test should pin down, for each kind, that progress is hidden, the group reloads and the activity finishes. It should also check that kind 1 shows the icon of the `PaymentTitle` held in `lastItem`.